The certification flows identify themselves with bare integers: 90 for sign-up, 91 for password search, 92 for phone change and 93 for integration. These values are passed in the "data" intent extra and matched in switch statements across the certification manager, the in-app certification activity and the SMS and simple fragments. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place silently leaves the user stuck on a screen that does nothing. I want each flow code named once and used by name everywhere, with behaviour unchanged.

In the in-app certification activity, initIntent reads the "data" extra with a default of 90. process() then switches on 90, 91, 92 and 93 to call the register, password and modify confirmations. For 93 it throws an IllegalArgumentException, which getCertificationResponse catches and turns into the error dialog and finish(). Any other value does nothing. The same four literals appear in CertificationManager, both when it puts the extra and in getData, and in the SMS and simple fragments. The comments there also describe the flows by number. The numbers only carry meaning by convention.

I'll name the codes as int constants in the shared ParamYJH utility, one per flow, and switch every sender, receiver and default over to them. An enum would read better, but these values travel through Intent extras and fragment arguments as ints. switch also needs compile-time constants for its case labels. So static final int fields with literal initialisers fit without touching how anything is passed. They should keep the values 90 to 93, so anything else in the project that still uses a literal, or any result already in flight, keeps working. I still need to search the rest of the project for leftover 90 to 93 literals tied to certification. The comments in process() and in the catch block should refer to the named codes instead of numbers.

Edge cases are the default when the extra is absent, which must still route to registration, and unknown codes, which must still fall through and do nothing. A test should pin that each constant starts the matching confirm path. The integration code should still end in the error dialog and finish(). A missing extra should still be treated as registration. getData should still return the right DTO type per code and null for anything else.